BitmapUtils does not compile right now. It imports `text.Charsets` and hashes cache keys with `Charsets.b`, and neither one resolves to a real class or field. The file should build against the standard Kotlin charset constants, and cache-key hashing should keep encoding keys as UTF-8 so the on-disk cache names stay stable.

Today BitmapUtils imports `text.Charsets` and passes `Charsets.b` to `key.getBytes` before running the MD5 digest in the cache-key method. The package name and the single-letter field are unclear. They don't match any charset class the project otherwise relies on, so the file can't compile, and the meaning of `b` can't be read from the code. The proper source is Kotlin's `kotlin.text.Charsets`, and UTF-8 is the right encoding for turning a key string into bytes. I could switch to `java.nio.charset.StandardCharsets` instead. But other files in this change probably reference the Kotlin class in the same way, so I'll stay consistent with that. I still need to check that the Kotlin stdlib is on this module's classpath.

The digest path is otherwise left unchanged. MD5 gives 16 bytes, and `toHex` turns those into a 32-character lowercase key. A test should hash a non-ASCII key and compare the result against the MD5 of its UTF-8 bytes. It should also assert that the key is 32 lowercase hex characters.